When the chat screen opens without a Yunxin login account or with a blank session id, it shows a toast but stays open half-initialised. Any later use of the unset binding or launchers then crashes. The screen should close cleanly in these cases, as it already does when the API is unavailable.

In the startup path of ChatActivity, the first two guards check for a null accid from SessionManager.session and for a blank sessionId from getFileViewModelDelegate(). Each shows a toast and returns before the binding and the activity launchers are assigned. The activity stays alive, though. So the lateinit fields stay uninitialised, and any later lifecycle callback or click that touches them throws. The ApiStatus.isAvailable() guard right after already calls finish() before returning, and that gives the pattern to follow.

I add finish() ahead of the return in both earlier guards, so all three early exits behave the same. That is simpler than making every later use of the fields null-tolerant. I reword the comments too: they should no longer describe the crash or call the API check the only one that finishes. A test should launch the activity with no accid, then with a blank session id. Each time it should see the toast and the activity finishing, with no exception.